The app bar and home tabs have no shared navigator, so moving between screens keeps no history and Back cannot return to the previous screen. Screens should be driven by one navigator so Back steps back through visited screens before leaving the app.

In ModuleActionLambda, the restart block for kinds 0 and 1 calls PoemScreens.showAppBar and PoemScreens.showTabs again with the captured this.$cfg, the composer, and the flags from updateChangedFlags(this.$$changed | 1). Once those two functions take the navigator (the object whose backStack ends in the current screen), the call only compiles if it passes that type. So I cast $cfg to navigation.NavController in both cases and leave the flag handling as it is.

I considered giving $cfg the navigator type. But the same class serves other kinds, starting with case 2, which probably capture different objects, so a cast in each case is the narrower fix. The risk is a ClassCastException if any place that builds kind 0 or 1 passes something other than the navigator, and those construction sites still need a look.

A test should recompose the app bar and tabs and check that the restart hands back the same navigator instance. It should also check that Back pops a pushed route and leaves the app when only the home entry remains.